The script function that looks up a work schedule by its numeric key still imports Context and DorvilinException from dorvilin.lang. The project's script functions are moving to the pnuts.lang runtime, so this function needs to use that runtime's context and exception types. Otherwise it will not match the interpreter that calls it, and errors will not reach scripts in the form they expect.

Today getWorkScheduleByKey, which extends DorvilinFunctionEx, takes args[0], casts it to Number and narrows it to a long. It passes that to the work schedule manager's getObject. Any exception along the way is caught and rethrown as a dorvilin.lang.DorvilinException wrapping the cause and the context. The many sibling script functions (file dialogs, email, station and site lookups, revisions) are moving in the same pass from dorvilin.lang.Context and DorvilinException to pnuts.lang.Context and PnutsException, so this one has to follow.

I only swap the two imports, the thrown type and the comment that names it. The lookup logic and the base class stay as they are. Whether DorvilinFunctionEx's method signatures now take pnuts.lang.Context still needs a look, or this will not compile. A test should check that a valid key returns the schedule. It should also check that a null or non-Number argument surfaces as a PnutsException wrapping the original cause.